The coroutine that toggles full screen on the live player is hard to follow. Its window-insets controller types, the calls that hide, sync and show the system bars, and the coroutine scope it receives all have short, meaningless names. So nobody can tell at a glance which controller is picked per API level or what entering or leaving full screen does to the bars. I want this code, and the sibling player coroutines, to use descriptive names throughout, with behaviour left exactly as it is. This matters because the player screen and the window-restore path both depend on it.

Today SystemBarsCoroutine takes the activity's window and wraps its decor view in a j3.d_2 helper. It then builds one of three controllers by SDK level: D0_2 for 30 and up, C0_2 for 26 to 29, and B0_2 below 26. All of them are held as E0_2. In full screen it calls g() and then e(); otherwise it calls only h(). Its g() override casts the scope argument to t6.y. The logic is sound. The names are the problem, because the reader must look inside each class to learn that g hides the bars, e syncs them and h shows them.

I will give these names meaning and leave the control flow alone. The base type becomes PlayerScreenBase and the three variants get descriptive names. The call sites read hideBars(), syncBars() and showBars(), and the scope is typed as kotlinx.coroutines.CoroutineScope. I could wrap the old names in helpers or just add comments, but the existing comments already show that approach leaves the names cryptic. Renaming at the source keeps a single vocabulary across files. The name chosen for the 26-to-29 branch, WindowControllerApi30, does not match the SDK range it serves, so it probably needs a second look. The comment above the branch that still mentions g(), e() and h() should also follow the new names.

Other code has to change too. PlayChannelCoroutine and ChannelLoadCoroutine cast to the same scope type. ChannelLoadCoroutine now takes ChannelViewModel from the channels package. The new Kotlin PlayerScreen launches all three coroutines. PlayerWindow.restore runs SystemBarsCoroutine with a false state to restore the window, so it depends on the not-full-screen path calling showBars only. The controller classes themselves, and every other caller of their old method names, must be renamed consistently, which I still need to check across the project.

A test should pin down that behaviour is unchanged. With full screen on, hideBars must run before syncBars. With it off, only showBars runs. The controller must be chosen correctly at SDK 30, 26 and below 26. With no activity or window, no controller is built, but the counter still increments.